When I save a new full-charge level in the settings screen while the phone is charging, the charging notification is rebuilt by a separate copy of the notification code inside the settings screen. The battery tracking service posts the same notification on every battery change, so the two copies can drift apart in wording, the estimate maths, or how tapping behaves. I want one definition of that notification, so that saving a level and a battery update always show the same estimate, "alarm is set" or "charging is complete" text under the same notification ID.

Right now, when the level is saved, SettingsActivity stores it with setAlarmLevel, clears the stopped flag, and then builds the charging notification itself. It turns the level gap times getSpeedPerPercent() into seconds with / 1000L, then into minutes, hours and remaining minutes. It sets the small icon and the app name as title, and points the tap at MainActivity with CLEAR_TOP | SINGLE_TOP through a PendingIntent with request code 1234 and FLAG_UPDATE_CURRENT. Only when getIsCharging() is true does it pick the text. Below the level it is ongoing with "Estimated charging time: …". Above the level it reads "Alarm is set on …%". Exactly at the level it reads "Charging is complete". It posts under BatteryTrackingService.notifyID so that it replaces the service's notification.

The trouble is that BatteryTrackingService also calls its own notification code on each battery change while charging and not disabled. That gives two builders for one notification slot. Any fix to the wording, the estimate or the tap target has to be made twice, and a miss means the text flips depending on who posted last.

I'll make the service own the notification through a static BatteryTrackingService.showNotification(Context, PrefClass) and have the settings screen call it inside its existing getIsCharging() check. A static method fits better than reaching the service instance. onBind returns null, so nothing binds to it, and the settings screen has no handle on it. Sending the service a broadcast to refresh is another option, but it would do nothing if the service isn't running at that moment. The static helper takes the context and prefs, so both callers work from the same stored percentage, speed and level. The settings screen keeps its own charging guard, so its behaviour when not charging stays the same.

With the builder gone, SettingsActivity no longer needs the Notification, PendingIntent or NotificationCompat imports. NotificationManager stays imported, and I should probably check whether mNotificationManager is still used elsewhere in the class before touching it. The helper has to keep the same three branches and strict comparisons against the level, the same notifyID, and the same tap intent and flags. Otherwise the move changes what users see.

Tests should read the posted notification from the shadow NotificationManager by notifyID and check its EXTRA_TEXT. For the service, cover below, above and at the level, with a speed computed between two rises so the estimate has real numbers. For the settings screen, saving a level while charging should post the same text the service would. When not charging, saving should post nothing.